In ScheduleConfigPlugin, some local variable names no longer match what they hold. The first entry of a property change's change set is called `changeSet`, and the generic field control in `setMustInput` is called `selBill`. I want them renamed so they describe their contents, which makes the plugin easier to read and maintain, with no change in behaviour.

In `propertyChanged`, the code takes element zero of `e.getChangeSet()`, a single `ChangeData`, and stores it in a variable named `changeSet`. That name suggests the whole collection and not one entry. In `setMustInput`, whatever `FieldEdit` control `propName` resolves to is stored as `selBill`. That name probably comes from one specific bill-selection field, yet the helper is generic and gets called for different property names. Both names mislead anyone reading the code.

I'll rename them to `changeData` and `fieldEdit`, matching their types. Nothing else changes: the null check on `newValue`, the array indexing and the `setMustInput` call stay exactly as they are. Both variables are method-local, so other files are unaffected, but I still need to update every later use inside each method. Since behaviour is identical, no new test is needed. Compiling the class and confirming that the existing property-change and must-input behaviour still works is enough.